Pull-to-refresh setup on the project member invite screen, and on many sibling screens, uses calls whose names are unclear, such as `k(false)` and a cast-wrapped `a(...)`. This makes it hard to tell what the refresh layout is configured to do. It should read clearly while keeping the same behaviour: refresh reloads the members, and there is no load-more.

In `initViews8`, the refresh layout is configured with `k(false)` and with `a(...)`, which receives a lambda cast to `OnRefreshListener` that calls `loadMembers()`. The names are unclear. The explicit cast is probably there only to pick the right overload of `a`, and that cast is the only reason the `OnRefreshListener` import exists. I intend `k(false)` to mean "disable load more" and `a` to register the refresh callback, so I'll use the library's named methods: `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. The named setter takes a plain lambda, so the cast and the import can both go. The alternative would be to keep `a` and add a comment, but that leaves the ambiguity in place.

The same pattern repeats across many fragments and activities. One of them also calls `m(true)`, which maps to `setEnableRefresh(true)`. All of them should move together so the codebase stays consistent. I still need to confirm that these named setters exist in the refresh library version the project builds against. A check should pin down two things: pulling down triggers `loadMembers()` exactly once per refresh, and no load-more footer appears.